The composable holders in ButtonActions use media-player names (nextAction, previousAction, shuffleAction). In fact they render the metal detector's missing-magnetometer card and its zero and reset baseline buttons. Readers of MetalDetectorScreen are misled. The fields should be named for what they show.

ButtonActions holds three R.a singletons, each built in the static block from a fixed integer key, a SensorActionLambdas entry and false. The names nextAction, previousAction and shuffleAction have nothing to do with their lambdas, which are NO_MAGNETOMETER_CARD, ZERO_BASELINE_BUTTON and RESET_BASELINE_BUTTON. The first one also goes through a needless local called next. I'm renaming the fields after their lambdas: noMagnetometerCard, zeroBaselineButton and resetBaselineButton. I'm also inlining that local so all three lines read the same way. The same kind of cleanup is happening in ResumeActions, CardActions, PlaybackActions and the other holder classes, so the naming stays consistent across them.

The composition keys (-971000866, 1993707383, 55474485) must stay exactly as they are, because Compose uses them for state identity. Only the identifiers change. The callers in MetalDetectorScreen have to move to the new names. I'll search the project for any other reference to the old fields. The compile is the real check here. A screen test for the missing-sensor card and the two baseline buttons would confirm nothing visible changes.